Null-argument checks and equality comparisons in this click handler and the related filter, zip and overlay classes go through an opaque helper whose name tells a reader nothing. They should use the standard Kotlin runtime intrinsics, so the intent is obvious and the helper is no longer needed.

In ClickRelay, the invoke switch casts its argument to StudyListFilter or ExamType. It checks that value with i_2.h(it, "it"), then forwards it to statusFilterClicks or examTypeClicks on the controller and returns n_2.a. Judging by the call sites across the other classes, i_2.h is probably a parameter null check, i_2.g an expression-value null check and i_2.c a null-tolerant equality. The name hides all of that. I want Intrinsics.checkNotNullParameter in its place, which readers know on sight. I keep the same "it" message, so a null still fails naming "it".

The other classes get the same swap, including the areEqual and checkNotNullExpressionValue forms. Once every call is converted, the vh.i_2 import can go, while vh.k_2 stays because ClickRelay still extends it. Other users of i_2 still need a look before it can be retired. A test should confirm that a null passed through either branch still throws with the "it" name. It should also confirm that a non-null value is still accepted by the matching relay.